The service detail page stays blank if the detail request fails, or if it returns something that is not valid or has no product. It also stays blank when the fragment's view is destroyed and recreated. The page should retry the next time it becomes visible, and bad responses must not crash it.

Right now `first` starts true, and `setUserVisibleHint` probably uses it so the detail request runs only once. In `onResponse` I parse the result with `JSON.parseObject` into `SerProDetial` and call `getProduct().getUrl()` with no checks. So malformed JSON throws, and a null object or a null product gives a NullPointerException. `onError` is empty, so after a failure `first` stays false and the request never runs again. The same happens when the ViewPager destroys the view and the fragment comes back with a new, empty view.

I'll reset `first` to true in `onDestroyView` and in `onError`, so the next time the fragment becomes visible it reloads. That's simpler than moving the loading into a different lifecycle hook. I'll wrap the parse in a try/catch and return early if the object or its product is null. Tests should cover invalid JSON, a response with no product, an error followed by becoming visible again, and recreating the view.